In the Hilt-generated base for SettingsFragment, a field is named `contextInitialized`, but it holds whether the fragment get-context fix is disabled, not whether the context wrapper exists. The comments around `getContext()` and `initContextWrapper()` also describe the behaviour wrongly and refer to opaque labels like "B and C" and `super.n()`. Readers can easily misjudge when `getContext()` returns null. The name and comments should say what the code actually does, with no change in behaviour.

`initContextWrapper()` builds `componentContext` once. In the same step it stores `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())` into `contextInitialized`. `getContext()` returns null when `super.getContext()` is null and that field is false, and otherwise returns the wrapper. So the field is a "fix disabled" flag. The current comment says null comes back only before the wrapper is set up, which is misleading: with the fix enabled, `getContext()` keeps returning null whenever the host context is gone, even after the wrapper exists. Renaming the field to `disableGetContextFix` makes the condition read truthfully. Rewriting the comments to say "null while there is no host context, unless the fix is disabled" and "both onAttach overloads inject" removes the stale labels.

This is a pure rename plus comment changes. The logic, the once-only build, and the `injected` guard all stay as they are. The field is public, so any other code that reads or writes `contextInitialized` probably also needs updating; I need to check that. A test should pin down three things. First, with the fix enabled, `getContext()` returns null once the host context is null. Second, with the fix disabled, it returns the wrapper even then. Third, the flag stays at its first computed value across later `initContextWrapper()` calls.